The create-task date picker layout and the related creation screens are full of explicit casts on view lookups, such as `(NumberPickerView) findViewById(...)`. Since findViewById became generic these casts are redundant, and the IDE flags each one. The cleanup should drop them, and the boxing and long-cast oddities nearby, while keeping behaviour exactly the same. That quiets the lint warnings and makes the view wiring easier to read.

In CreateViewDateLayout the four pickers, hourPicker, minutePicker, unityPicker and datePicker, are each assigned from findViewById with an explicit NumberPickerView cast. The fields are already typed as the picker class. With the generic findViewById the return type is inferred from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. I'll drop the cast at all four sites and leave the surrounding setup untouched: building the hour and minute lists, setDisplayedValues, the unity names from TaskRepository, and setTag(baseMills) on the date picker. If a layout ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, now at the assignment, so nothing about type safety gets weaker.

I'm doing the same sweep in the sibling views and fragments so the codebase stays consistent: the option layout, the editor layout, CreateTaskFragment and VoiceRecordFragment. Nearby there are two related simplifications. In VoiceRecordFragment, `Integer.valueOf` wrapped around an int cast can go, because autoboxing covers it. In CreateTaskFragment.applyDate, `date * 1000L` already promotes to long before the multiply, so the explicit long cast is redundant. Its comment needs updating so it still explains why the multiply doesn't overflow. No new test is required. A build plus a quick look at the create-task screen should confirm that the pickers still show their values and the date still applies correctly.